View lookups in the adapters, dialogs and activities go through `R.ViewIds`. Android resource ID generation does not produce that class, so these lookups cannot resolve against the generated resources. Every view lookup needs to use the standard generated ID class so the project builds and the screens bind their views.

In the solution adapter's `bindData`, every `findViewById` call passes an ID from `R.ViewIds`: `doubt_image`, `doubt_desc`, `userName`, and `userImage` twice. It is unclear why that name is there, but the Android build generates view IDs under `R.id`. The references point at something that is probably missing, which breaks compilation for this file and for the many others that use the same pattern. That includes QuizzesAdapter, AttachmentAdapter, AskTypeDialog, SubjectAnalysis and several other adapters.

The simplest fix is to point each lookup at `R.id` and keep the same ID names. I considered a typealias or some wrapper object, but either would hide the standard convention. The ID names themselves stay as they are, though I still need to check each one against its layout XML. The image-loading logic, the default-avatar fallback and the click listener do not change. I also need to sweep the whole project for leftover `R.ViewIds` references. The proof that this works is a clean compile, plus a simple instrumentation or UI check that the list items bind their text and images.